Outgoing NIM messages report "appVersion" in their remote extension as the fixed string "2.1.002", whatever build actually sends them. The field should carry the running app's real version name, so that receivers and anyone reading message metadata see which build sent a message.

In NimMsgServiceKit, the block that fills the remote extension puts MESSAGE_COME, ANTI_GARBAGE_COME, a fixed channel "tcqy_baidufeed" and a hard-coded appVersion "2.1.002" before calling setRemoteExtension. That literal goes stale with every release, because nothing ties it to the build. The same literal also sits in OnLinePushHelper and FateTodayDialog, so fixing only one place would leave messages reporting different versions depending on where they come from. I'll change all three together.

The simplest source of truth is BuildConfig.VERSION_NAME, the version name the build generates. Reading it from PackageManager at runtime would also work, but it needs a Context and is heavier for a plain string. VERSION_NAME probably differs across build variants, which is the point. Channel stays a fixed literal, since only the version is in scope here. A test should check that the extension's appVersion equals BuildConfig.VERSION_NAME, and that the other keys, including channel, are unchanged.